The customer tagging screen has no tests, and it probably does not build as things stand: it implements a spinner callback interface that is missing, and the way it fills in the FTR request may not match the request class. Agents use this screen to tag a call with a category and raise an FTR, and a token number comes back. I want the screen to build and its two main flows covered by tests. The first is a plain category tag. The second is the PTP path, which must ask for a non-recharge reason and the other operator before it sends anything.

CareTest already starts screens from the dashboard and checks what ends up in the fake backend, for example in the resend-entitlements test. CustomerTaggingActivity has no such coverage. Reading the activity, it declares that it implements SpinnerCallback, which needs to exist as an interface with onCountChanged(count, position). It then fills its request object through Kotlin property syntax: masterId, callerNumber, remark, touchPoint and so on. I suspect the request type does not expose those as Kotlin-visible properties, so that block probably fails to compile.

For the build I add SpinnerCallback in the listener callback package with that one method. In the submit path I replace the property assignments with explicit setter calls (setMasterId, setCallerNumber, setRemark, and the rest). Setters do not depend on how Kotlin maps accessor names, so they are the safer choice. The values themselves stay as they are: masterId from reasonId, the caller number from RTN1, the remark built as "NRR:$rechargeReason | AC:$alternateConnection", and the touch point "D2hMiniCCAgent". I keep the comments that explain reasonId defaulting to 0 and customerId being null when no pack details are passed. Whether the rest of the project needs anything else to build is still worth a look.

For the tests I add a fromDashboard helper that puts the same extras on the intent as the dashboard tile: responseVM from the lookup and the pack details result. Without the pack details, customerId would go out null, so the helper has to supply them. Spinner selections and layout passes are posted to the main looper, so a settle() helper idles it for 500 ms after each setSelection. lastCall reads the final entry of the customer's callHistory in BackendState. dialogText waits until the latest dialog exists and has tv_dialog, then returns its text.

The first test checks that btn_Submit starts GONE and becomes VISIBLE once the "Channel Not Working" row is tapped. After submitting, the dialog must read "Your request submitted successfully. Token no. is 8400001.". The last call must then have category "Channel Not Working" and callerNumber "9100000001". This ties the tapped row's masterId and the RTN value to what the backend records.

The second test covers PTP. Tapping "PTP - WAIVER GIVEN" opens the reason dialog while the main submit button stays GONE. Selecting index 14 in SpinnerRechargeReason must give "Switched To Other Operator" and reveal SpinnerAlternateconnection. Button_SubmitReason must stay disabled until index 5 is chosen on the operator spinner, and enabled afterwards. Sending must add exactly one callHistory entry, which I check by counting before and after so existing history does not matter. That entry must carry the PTP category and the closureRemark "NRR:Switched To Other Operator | AC:Dish TV". The backend probably stores the request's remark under closureRemark.

One edge case I note rather than test: rechargeReason and alternateConnection persist across dialogs, so a later submission can carry stale values or an empty "AC:". Both tests open a fresh activity, so they are not affected. The spinner indexes are fixed positions in the screen's lists, so these tests will need updating if those lists are reordered.